Tapping "Rate app" in Settings should open the rating screen in its from-settings mode, and that has to be verifiable. Today the row is handled by an inline lambda, unlike its sibling rows. Meanwhile `handleProfileClick` still opens the organisation profile, which is not what the rate-app row needs. The rate-app row should go through the fragment's shared row-click handling and land on the rating screen marked as opened from settings.

Right now the `rateApp` row has its own lambda that calls `RatingPromptHelper.openRatingScreen(mActivity, true)`. Every neighbouring row (upgrade, feedback, share, about and so on) instead passes the fragment and a kind number to a listener object. Separately, `handleProfileClick` calls `ModuleNavigator.openModuleInPane` with the `organization_profile` module. I want the rate-app row to follow the same pattern as the others. I will attach `AppUpdateReminderClickListener(this, 1)` to it and make kind 1 end up in `handleProfileClick`. That handler then calls `openRatingScreen(this.mActivity, true)`. The `true` is what marks this as the settings caller, the only caller of that mode.

Keeping the lambda would work, but it leaves the rate-app row as the odd one out. It would also leave `handleProfileClick` pointing at a screen the row does not want. I still need to check that kind 1 of that listener really dispatches to `handleProfileClick`. I also need to check whether anything else relies on it opening the organisation profile. The test should confirm that tapping the row starts `ZIRatingActivity` and that `is_from_settings_screen` is true in the intent.